Video recording in the drawing/camera helper misbehaves in several related ways. If the recorder's stop fails, the recorder stays allocated and the recording flag stays on, so the next recording attempt can start from a broken state. Destroying the helper mid-recording does not finish the simple video recording cleanly. After every MIME type has failed once, later attempts never try again. Preparation can report success even when the recorder was never prepared. When falling back to H.263, H.264 is still requested as the encoder. Recording should recover cleanly from each of these failures.

In stopSimpleVideoRecording, when camera2Helper.startSuccess is true the method clears the listeners and calls mediaRecorder.stop(). If that throws, the catch only logs and returns. The recorder is never released and mRecordingEnabled stays true, so the helper thinks it is still recording while holding a dead MediaRecorder. I want the catch to call releaseMediaRecorder(camera2Helper) and clear mRecordingEnabled before the early return. The thumbnail and database entry should still be skipped there, because the output file is probably unusable, and the comment above the block needs updating to match. destroy() currently always calls stopRecord(). When a simple recording is active, that probably skips the cleanup stopSimpleVideoRecording does, so destroy should route through stopSimpleVideoRecording when mRecordingEnabled is set and camera2Helper is non-null, and fall back to stopRecord() otherwise.

In prepareMediaRecorder, MIME_TYPE is advanced past types with no encoder and never reset. Once it reaches mimeTypes.length, every later call returns false right away, so one bad session blocks recording for the life of the helper. Resetting it to 0 at the point where all types are exhausted keeps the sticky "start from last tried" behaviour that the field comment describes, while still allowing a full retry later. I would rather not reset it at the start of each call, because that would throw away the knowledge that AVC already failed on this device. The field comment needs to reflect the reset.

The encoder is hardcoded to H264 even when MIME_TYPE points at MIMETYPE_VIDEO_H263, so the fallback never actually changes anything. I'll select H263 when the current mime type is H.263 and H264 otherwise. Also, the try block returns true unconditionally, even on the path where the record size is null, prepareToRecord is skipped and the recorder is released. Callers would then go on to use a released recorder. Returning prepareSuccess fixes that, but I need to confirm it is initialized to false and only set true after a successful prepare.

Tests should cover four things. First, a throwing stop() leaves mediaRecorder released and mRecordingEnabled false. Second, destroy during recording reaches stopSimpleVideoRecording. Third, after both mime types fail, MIME_TYPE is back at 0 and a later call tries AVC again. Fourth, a null record size makes prepareMediaRecorder return false, and the H.263 fallback sets the H263 encoder.